The lab-result charts and related classes call into the charting library, AndroidX and greenDAO through short, unclear names such as `d_2`, `g_2`, `i`, `entry.c()` and `axisLeft.a(...)`. In the viral load chart, nobody can tell from reading which call sets an axis maximum, copies an entry, or adds a limit line. The code should use the libraries' public, readable API names instead, so it can be maintained and reviewed. The charts must render exactly as they do now, with the same scale mapping, axis bounds, limit lines, labels and colours.

Today `ViralLoadChart` does four things. It copies each viral load entry and maps it onto a 0–180 chart scale. It splits out single-point datasets for loads of 50 or less. It configures the left axis with a solid zero line and a dashed limit line at 30, a maximum of 180, a minimum of 0, a label count of 6 and a custom formatter. It turns `LabResult`s into at most six entries. The logic is fine, but almost every library touch point is opaque: `entry.i()`, `entry.c()`, `entry.a(value)`, `new g_2(...)`, `setYAxis(i axisLeft)`, `androidx.core.a.a_2.c(...)` and `d_2` with fields `a` and `b`. The comments already have to explain what these calls mean, which is a sign the names don't carry it.

The fix is to express each call through the library's public names. `Entry` uses `copy()`, `getY()` and `setY()`. The limit lines become `LimitLine` with `setLineWidth`, `enableDashedLine` and `setLineColor`. The axis becomes `YAxis` with `addLimitLine`, `setAxisMaximum`, `setAxisMinimum`, `setLabelCount` and `setValueFormatter`. The formatter implements `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. Colours come from `ContextCompat.getColor`, and pairs come from `androidx.core.util.Pair` with `first` and `second`. I'd rather rename in place than add wrapper helpers. Wrappers would leave the unclear calls alive underneath and add a layer nobody needs.

The risk lies in the overloaded `a(...)` calls, so I map them by argument type and position rather than by name. On the zero line, `a(limitLineWidth)` takes a float width and `a(axisTextColor)` takes an int colour. They become `setLineWidth` and `setLineColor` respectively. The three-float `a(...)` is the dash setup, so it becomes `enableDashedLine`. On the axis, `a(LimitLine)` becomes `addLimitLine`, `a(6, false)` becomes `setLabelCount`, and `a(formatter)` becomes `setValueFormatter`. `c(180)` is the maximum and `b(0)` is the minimum, which the cap comment at 180 confirms. `entry.a(value)` is the Y setter. If I swapped any of these, the code might still compile and only the rendering would break.

This can't land alone. The overridden `a()` becomes `init()`, so `LabResultChart` has to extend `LineChart` under its real name and expose the same hook. `Cd4CountChart` needs the identical treatment, since it overrides the same methods. The greenDAO classes such as `ContentFolderDao` move to `AbstractDao`, `Property` and `DaoConfig` in the same pass. `@Override` on `init`, `setYAxis` and `getFormattedValue` should flag any signature I get wrong. Other callers of these classes still need a look.

A few edge cases must survive the rename. Mapping happens on `copy()`, so the caller's `viralLoadCount` list keeps its raw Y values. The `<= 50` test on the unmapped values still gives the same split, because the mapping keeps 50 and below at or under 30. Values of 0 or below match no branch and stay unchanged. Loads of one million or more cap at 180. In `toEntries`, `pair.first` must stay the viral load and `pair.second` the timestamp. Entries are still inserted at index 0 with a decreasing x, and the count still caps at six.

Tests should pin the mapping at known points. These include values at or below 50 landing in 0–30, 500 landing near 73.3, one million and above landing at 180, and a non-positive value staying unchanged. They should also confirm the input entries are not mutated. For the formatter, `getFormattedValue(30, axis)` should return "≤50" and a non-tick value should return blank. The axis tests should check a maximum of 180, a minimum of 0 and two limit lines. Finally, `toEntries` should cap at six entries, order them correctly, and carry the timestamp as entry data.